The blind-box dialog in the live room judges on its own whether the viewer holds enough cards. When the local count is below the draw size, it shows "喵喵卡不足，送盲盒礼物获取喵喵卡" and never asks the server. That count can lag behind the server, so a draw can be refused wrongly. Every draw request should reach the server, and the server's answer should stand.

The room tests should also sign in the way a real phone user does, with phone number and password. Their expectations, such as the login type in the game-centre link, should match that kind of login.

Today `BlindBoxDF.sendBlindBox` compares `blindBox.cardInfo.cardNum` with the requested count. When the number held is lower, it toasts the "not enough cards" message and returns before `BaseSocket` sends message 1090. The room test `blindBoxOpensWithCardsHeld` pins this down: with "X 3" shown, it taps `iv_button_2` and expects that toast. I want to drop the client-side guard so the request always goes out. The server owns the card balance and already answers a draw. That means the test's check of the local refusal has to go, along with the `ShadowToast` import that only it used. I'll rewrite the test's doc comment so it no longer claims that a draw of ten with fewer cards "says so". The rest of the test stays as it is: a draw spends one, the box shows the cards left, and the draw dialog shows the win.

I could instead keep the guard and refresh `cardNum` more often. The guard would still be a second copy of a rule the server enforces, and it would still be wrong whenever the two disagree, so I'd rather remove it. One edge case: `cardId` is null until data has loaded, and the existing comment already covers that. Whatever the server says about a short balance will now be the only feedback. Whether it is shown clearly to the user still needs a look.

The `loggedInRoom` helper currently logs in with the registered `userId`, `secret1` and a third argument of 4. I'll have it log in by phone, "13800000001", with that argument at 0. The new comment says a phone login asks for no tasks because they come with the login. The helper still waits until `User.get().getIdx()` matches the registered idx and `TaskManager` holds seven sign infos. That wait now also checks that the tasks really arrive with a phone login, without a separate request. I'll update the helper's doc comment to match.

Logging in this way changes what the game-centre test should expect. The link built for the games page should now carry `logintype=local` rather than `logintype=Third`. Its other checks stay as they are: the 127.0.0.1:9/games prefix and `curuseridx` set to the current user's idx. Alongside this, `BaseSocket` gains a handler that posts a claimed lottery prize (1067). This file's tests don't exercise it.